When editing an already listed vehicle or equipment item, pressing Next crashes if the rent field holds a decimal value, for example a refilled "180.0" or a typed "850.5". The rent is a daily rate and should accept decimals, and the value should reach the contract intact.

Right now the vehicle form builds its ContractBean with Integer.parseInt(rent). The only guard is that checkTextInfo makes sure the field is not empty. When a listed item is edited, the rent comes back filled as "180.0", and users can also type decimals. Either one makes parseInt throw NumberFormatException, so the activity crashes on Next. The field comment also still says monthly rent (月租金), but the label reads 元/天, so I am correcting that comment to daily rent (日租金).

I would rather parse with Float.parseFloat than strip the ".0" or round the value, because a real decimal rent has to survive unchanged. That probably needs setRent to take a float, so I still have to check ContractBean and anything that reads getRent. The equipment form has the same parseInt call and needs the same fix. A test should edit a listed vehicle and check that 180 arrives. It should also enter 850.5 on the equipment form and check that it comes through exactly.